The emulator test helper repeats the same anonymous wait-until-the-screen-changes block in several places: reaching the main menu, reaching the game-over screen, reaching the map. Battle tests repeat it too. Each copy carries its own hand-written description. Waiting for a given screen state should be a single reusable call from the helper and from tests, the way waiting for a battle state already is.

Right now `Emulator` waits on screens by calling `until` with an anonymous `Condition` whose `holds()` compares `game.screenState` to a literal. It does this for 2 in `mainMenu`, for 5 in `toMainMenu` after a fight is lost by setting `faith` to 0, and for 0 in two places where a left-soft tap should lead to the map. `BattleTest` writes the same block out again for the game-over screen, with state 5. There is already a `waitForState(battleState)` helper built exactly this way for `battle.state`. So the natural move is a sibling static method `waitForScreen(final int screenState)` that wraps `until` the same way, is callable from tests, and then replaces every inline copy.

One small cost is that the descriptions passed to `until` turn into a generated "screen state N" in place of phrases like "the main menu" or "the map". I accept that because `waitForState` already words its messages the same way. The parameter must be final so the anonymous class can capture it. Behaviour should not change otherwise, so the existing tests are the check: the main menu, game-over, map and battle-loss flows should still pass with the same assertions. In `BattleTest` that means `screenState` should still be 2 after the tap, and `battle.state` should still be 1.